The local news presenter is hard to read and partly misleading. It refers to the event bus, the subscribe annotation and the XRecyclerView loading listener through short names whose meaning is unclear. Its refresh and load-more callbacks are called a() and b(). Its two item actions are also crossed: openVideo opens a webpage and openWebPage plays a video. The presenter should use the real Otto and XRecyclerView names, and each action should do what its name says. This matters because anyone maintaining it, or wiring a caller, can easily pick the wrong action today.

Today LocalNewsPresenter implements XRecyclerView.d_2 and NewsActionListener, holds a bus typed c.c.b.b_2, registers with eventBus.b(this) in the constructor, unregisters with eventBus.c(this) in stop(), and marks locationChanged with @h_2. Pull-to-refresh lives in a(): it logs "refresh" and calls loader.loadNews(page, 0, ...). Load-more lives in b(): it logs "load_more" and asks for items after loadedCount. Nothing in those names says what they are, so the only guide is the comments.

The item actions are the worse problem. openVideo(id) logs "load_webpage" and calls view.openWebpage. Its own comment even says video playback goes through openWebPage. openWebPage(videoUrl) logs "play_video" and calls view.playVideo. The bodies are right, but they sit under each other's names. I want to swap only the names so that openWebPage opens the page and openVideo plays the video, and fix the comment to match. I will not move the bodies around or add a translation layer. The analytics labels and view calls stay tied to the same behaviour, so event reporting does not shift.

I prefer proper type names over a wrapper or alias for the bus. The same unclear names appear in NewsPresenter, EventsPresenter, MoviesPresenter and MainActivity, and they change alongside this class. Doing it everywhere at once keeps one vocabulary: com.squareup.otto.Bus with register and unregister, @Subscribe, and XRecyclerView.LoadingListener with onRefresh and onLoadMore. The constructor signature changes to take a com.squareup.otto.Bus, so whatever builds this presenter, probably the fragment or its injection setup, needs a look to make sure it passes that type.

The riskiest part is the swap. Every caller of NewsActionListener, most likely the news list adapter, currently reaches the webpage through openVideo and the player through openWebPage. Those call sites must be checked and flipped so a tapped article still opens a page and a tapped video still plays. Otherwise the two actions silently trade places. The interface declaration itself probably needs the same renaming. The lifecycle rules do not change: registration still happens in the constructor, stop() still unregisters and nulls the view, and callbacks that arrive later still update loadedCount but skip view calls.

A test should pin down the mapping directly. openWebPage should call view.openWebpage and log "load_webpage". openVideo should call view.playVideo and log "play_video". onRefresh should request offset 0 for the current page, and onLoadMore should use loadedCount. A LocationId posted on a real Otto Bus should reach locationChanged while the presenter is registered. After stop(), no view method should be called, either from bus events or from callbacks still in flight.